Many test classes repeat the same two-line setup that fetches the sample "world" catalogue through DeckApi and saves it into Room, the way the startup sync does. I want that setup to live in one shared place. Then the tests stop duplicating it, and any change to how the catalogue is seeded happens once.

Today each test that needs catalogue data gets DeckApi from Koin and runs fetchCategories("world"). It flatMapLatests that into saveCategories("world", …) and takes first(), all inside runBlocking. DeckCardsScreenTest does this when it sets AppState.deck, and the same block appears in SampleCollection.save, DeckLeadScreenTest, the catalogue() helper, SearchRulesTest, DeckRulesTest and DeckDetailScreenTest. Each copy needs its own imports for DeckApi, flatMapLatest and first.

I'll add a top-level suspend function in the testing package next to AppGraph that looks up DeckApi through GlobalContext and runs that same chain. I'll call it from each site. It's a suspend function rather than something that calls runBlocking itself, because callers are already inside runBlocking and often do more work there, such as getCard or insertPrices. Since it reads GlobalContext, AppGraph() has to have started Koin first. Every call site already does that. The stale imports go from each test, but first stays wherever other code still uses it. Behaviour shouldn't change, so the existing tests passing as before is the check.